Several test classes each carry their own copy of an "open the app" helper. Each copy launches an activity through a launcher intent and then lets the host run. The README example repeats the same steps inline. These copies can drift apart, and every new test that needs an app-open has to copy them again. There should be one shared way for tests to simulate the user opening the app from the launcher.

Right now ConfigurationTest, CrashLogTest and MessageCenterTest each define a private static openApp. Each one calls Robolectric.buildActivity(Activity.class, ...) with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup(), then calls Host.run(). ReadmeExample writes the same calls out inline. The copies match today, but nothing keeps them matching. If the way an app-open is simulated ever changes, I have to find and edit every copy.

Host is already the shared test resource. It exposes app() and run(), so openApp belongs there as a public static that builds the activity and then calls run(). I'll replace each local helper and the inline block with Host.openApp(). Then I'll drop the Activity, Intent and Robolectric imports from those files wherever they are no longer used. ReadmeExample still uses Intent, probably for the battery example, so that import stays. Host needs a new import for Activity.

Behaviour must not change. The existing assertions act as the check: config requests stay at 2 after two opens, the inbox sync is throttled across repeated opens, and crash uploads happen on open. No new test is needed.